The IR code conversion in the Haier remote fragment, and in similar remote fragments, carries redundant String casts around list reads. They clutter the parsing code and raise compiler and IDE warnings. The code should read cleanly without them while converting IR codes exactly as it does today.

In the conversion routine, `buttonCode` is a list of hex words. The code drops the first word, parses the second as the carrier code, and drops the next two. It then parses each remaining word as hex and multiplies it by 26. Both the carrier parse and the per-element parse wrap `buttonCode.remove(0)` and `buttonCode.get(i)` in an explicit `(String)` cast. That cast is probably left over from when the list was raw. If `buttonCode` is already typed to hold Strings, which I should confirm at its declaration, the cast does nothing and only produces a redundant-cast warning. So I drop the casts rather than change the list's type or rework the parsing.

The sibling fragments have the same noise. That includes `(String)` on list reads, a useless `(int)` on `Integer.parseInt` results, and an `(int)` on int arithmetic. I clean those up the same way. I leave alone any cast that still does work, such as one on a raw `SparseArray`'s Object result.

Behaviour must stay identical. The 0000 carrier word still gives Infinity, which the int cast clamps to `Integer.MAX_VALUE`. The largest word, 0xFFFF, still scales to 1703910, which fits in an int. A test should feed a known Pronto string and assert that the output list matches, frequency first and then the scaled durations.